Continue does not bring back the time already spent in the saved level. It loads the level, but the clock starts fresh instead of at the seconds stored in the save. Players who resume should keep their accumulated chapter time, and a test should show it.

In World's level loading, the stored seconds in save bytes 10–13 are read back and scaled to milliseconds only for a level that is not a main level and only when levelTimeMillis equals -619. The Continue branch in World's menu handling (entry 52) calls loadLevel(saveData[8]) and never sets that value, so the restore path is probably never taken. GameScreen's Continue branch does set a -619 marker after startMission, but on a field named startDelay. That name hides its purpose. The fix is to set levelTimeMillis to -619 right after loadLevel in World's Continue branch, rename GameScreen's field to elapsedMillis, and reword the comment so it says that Continue is what sets the marker. I am not changing the marker scheme itself. The load code already expects it.

The chain test should cover this. After level 2 is reached, quit, write 125 into save[10], choose Continue (entry 0), and play level 2. Then check that save[10] still reads 125 and that levelTimeMillis is at least 125000, since time may tick forward after the load. The existing save array lookup moves up so it is read right after the quit.